A record note's voice batch is declared with a type that does not match what the note's serializer actually produces. Decoding a note that carries a voice batch reads it with the voice-batch serializer, but the field, the constructors and the serializer's own locals all expect a different, unrelated type. Notes with recorded voice batches probably fail to load, or cannot be built from typed voice-batch data at all. The note should hold its voice batch as the proper voice-batch record, so that such notes survive saving, reloading, validation and copying without type errors.

Right now `RecordNote` declares `voiceBatch` as `ContentBlock`. That type appears in the public field, in both full constructors (the plain one and the one taking the `seen0` presence bits), in the convenience constructor that takes a `mask`, in the local that the masked-copy code fills, and in the local that `isValid` reads before checking the batch. The note's serializer, though, decodes element 8 with `RecordVoiceBatch$$serializer.INSTANCE` in nullable form. Its own comment says that serializer is used in decoding, in `childSerializers` and in `serialize`. It then casts the decoded value to `ContentBlock`.

So the declared type and the wire type disagree. Unless `RecordVoiceBatch` happens to be a subtype of `ContentBlock`, which I still need to check and think is unlikely, that cast probably throws a `ClassCastException` whenever a stored note has a non-null voice batch. A null batch passes through the cast untouched, which would explain why notes without voice data load fine and the fault is easy to miss. The serialize path has the reverse problem: it hands a `ContentBlock` to a serializer that expects a `RecordVoiceBatch`.

I could adapt the serializer so it converts between the two types, but nothing in the code suggests such a conversion exists. The serializer already names `RecordVoiceBatch` as the element type, so the field is what is wrong. I am retyping `voiceBatch` to `RecordVoiceBatch` everywhere in `RecordNote`: the field, every constructor signature, the `newVoiceBatch` local in the masked-copy path, the `batch` local in `isValid`, and the explicit cast inside the mask constructor's delegation. In `RecordNote$$serializer` the decode local, the cast and the serialize local change type too, and the `ContentBlock` import there goes away.

Behaviour should otherwise stay as it is. In the `seen0` constructor, bits 0–2 (id, createdAt and text) are still required, and a missing one still throws through `throwMissingFieldException`. In the masked copy, a clear bit still empties `voiceBatch`, `audioName` and `duration` to null, because those fields have no replacement parameter. In the mask constructor, bit 256 still nulls the voice batch, and bits 8, 16 and 512 still null audioName, duration and transcription. `isValid` still skips the batch check when the batch is null and otherwise runs its validity check on it. I need to make sure that check is a method `RecordVoiceBatch` actually has, and not one that only existed on `ContentBlock`.

Beyond these two classes, every caller that builds a `RecordNote` with a voice batch, or reads `note.voiceBatch` expecting a `ContentBlock`, has to be looked at and moved to `RecordVoiceBatch`. I also want to confirm nothing else relied on treating the batch as a generic content block. If some code did, it will need its own conversion.

For tests, the important case is a JSON round trip of a note with a non-null voice batch. It should decode without a cast failure and encode back to equivalent JSON. Alongside it I want a round trip with a null batch, a decode that is missing one of the first three fields and still throws, a masked copy with the voice-batch bit clear that yields a null batch, and an `isValid` run over a note carrying a batch, so that the typed validation path actually executes.